The "no value" sentinel (1e-11F) is hardcoded across the charting code. In Swing's getArray, the max/min range checks, and the getValue overloads it appears as 1e-11F. Elsewhere it shows up in different spellings: 1.0E-11f, 0.00000000001f, (float) 0.00000000001. Producers return it and consumers compare against it, so every copy has to match exactly. That makes it easy to miss one and impossible to change safely. The sentinel should be defined once and referred to by name everywhere it is produced or checked. The behaviour should stay the same, but the intent should be obvious when reading the code.

Right now Swing returns 1e-11F from its getValue variants when the operand index is out of range or no swing entry matches. getArray only fills the name and formatted value when pValue != 1e-11F. The parent max/min expansion skips m_nSwingMax or m_nSwingMin when that value equals 1e-11F. Other classes do the same thing: PerformanceGridColorRender looks back for the last entry whose first value isn't the marker, TickComparator treats the placeholder as equal, and MathEvaluator keeps its own NO_VALUE copy. They all rely on float equality with one specific value.

The literal is spelled several ways, so a search for one spelling misses the others. Any future change to the marker would quietly break these equality checks. There is already a shared constant, ChartConstants.INFOFEED_DEFAULT_Y_VALUE. I'll make every producer and comparator use it, so there is a single definition. I'm not moving to NaN or an Optional-style return. That would change the Indicator contract and every caller's logic. For now I want a mechanical rename with no change in behaviour.

Equality is the edge case to watch. The constant must be a float with the value 1e-11f, or the exact-equality checks in Swing and the renderer will stop matching. TickComparator is the subtle one. It compares doubles against the marker. Before the change the float literal was widened to double, and after the change the float constant is widened the same way, provided the constant's type is float and not double. I also need to confirm that ChartConstants is reachable from each class without a new import, and probably check the other indicator classes for spellings I haven't caught yet.

A test should check that Swing.getValue returns the constant for a negative index and for an index past the vector's size, and that getArray leaves both slots null in that case. The max/min adjustment should leave pParent.m_nMax and m_nMin untouched when the swing values are the marker. It's also worth a test that the constant equals 1e-11f, so a later edit can't silently change the value.